In the pattern jubako activity, the helper that the replay and play buttons call to play the voice file is named as if it reloaded localization, which misleads anyone reading or maintaining the code. It should be named for what it does, playing a voice file, with behaviour unchanged.

The private method currently called reloadLocalization(String fileName) is the one both button click handlers invoke. The replay handler disables replayButton and calls it. The play handler hides the layout and calls it. Its body releases an existing mediaPlayer2 and starts working with a FileInputStream. So it is really voice playback, and the name suggests something about locale or string resources that it does not do. This is a pure naming problem, and the fix is a rename to playVoice, keeping the signature and body as they are.

Because the method is private, only this class can call it. I will update the two click listeners and the declaration, and then search the class for any other call to the old name so nothing is left dangling. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and that both buttons still play the voice file named by voiceFileName.